The comment loader reads the request item's action parameter under a field name that no longer matches the one the rest of the codebase uses, `actionParam`. That parameter feeds both the "ActionParam" extra on the launch intent and the comment-list requests. This loader should use the same name so it stays consistent and builds alongside the other launchers and loaders.

Today CommentLoadTask2 reads `requestItem.param` in three places. It puts it as the "ActionParam" intent extra when starting the next activity. In the background step it passes it to `ApiClient.getWeShopCommentList` when the type is 222 and to `ApiClient.getCommentList` otherwise, with page 1 and size 20. Other places that build or read these action items, such as ThumbClickListener and ShopHomeLauncher, are moving to the single `actionParam` field that the WeShop comment tasks already read. So `param` probably no longer exists and this file would fail to compile, or it would read a stale field.

The fix is to read `actionParam` everywhere here rather than keep an alias. The API calls and the branching stay the same. I should check that no other caller still sets `param` on this item type. A test should confirm that the intent extra "ActionParam" and the string sent to both comment-list calls equal the item's `actionParam`, for type 222 and for any other type.